The splash screen test only checks that the main screen is not opened at once. It never checks how long the splash stays up, so a regression that shortens the delay would go unnoticed. The test should confirm the splash is visible for at least a second before MainCon opens.

Today `splashIsFullScreenThenOpensMainConAndFinishes` builds `Start`, checks that the action bar is hidden and the fullscreen flag is set, and asserts that `shadowOf(start).getNextStartedActivity()` is null right after setup. That only proves the launch is not synchronous. Any small delay, even a few milliseconds, passes. It then uses `waitForNext` to get the MainCon intent and checks that the activity is finishing. Nothing ties the splash to a minimum duration.

I will record `System.currentTimeMillis()` just before building the activity. After `waitForNext` returns the MainCon intent, I will assert that at least 1000 ms have passed. That makes the immediate null check redundant, so I will drop it and its `assertNull` import. Starting the clock before setup means the elapsed time includes setup, so the bound is slightly lenient, but it still catches a delay that has been dropped or sharply cut. Production code is unchanged. The finishing check after the short sleep stays as it is.